The notification settings adapter still passes its checkbox callbacks as the project's own ValueCallback type. The rest of the app is moving its callbacks to standard functional interfaces such as RxJava's Consumer and AndroidX's Consumer, and dropping the homegrown helper types. This adapter should use the standard type too, so its holder's bind no longer depends on the old callback package.

Right now NotificationSettingsAdapter builds a ValueCallback<Boolean> in two places. For a plain setting it writes the new value into setting.isEnabled. For a category row it calls setIsNotificationsVisible and then service.updateCategory. The view holder's bind takes that callback as its select parameter. Nothing here needs more than "accept a Boolean", so io.reactivex.functions.Consumer fits. RxJava is already on the classpath, since the other code uses io.reactivex types, and BaseApplication is being moved to the same Consumer. I'm choosing it over the AndroidX Consumer that AccountHelper and CommentItemView switch to because it keeps this Kotlin adapter consistent with BaseApplication. Either would compile.

One difference matters. RxJava's Consumer.accept is declared to throw Exception. The lambdas themselves are fine from Kotlin. But I still need to look at the body of bind, which isn't being changed, and make sure it calls the callback in a way that works with the new type: something like select.accept(isChecked) inside the checkbox listener. If it still calls a ValueCallback method name, it won't compile. Any other caller of ValueCallback probably needs the same treatment before the old type can go. A test should check that toggling a setting row flips isEnabled, and that toggling a category row both updates visibility and calls updateCategory.